The price filter's error handlers sit on a mix of local helper types that do not match each other: assorted lambda base classes, observer interfaces, "void" result objects, and a null-check that lives under a constraint-layout `R$id` name. The handler shown when the minimum exceeds a nonzero maximum is one of them. It should be built on the standard Kotlin function, lambda, unit and null-check types, like its sibling handlers. The goal is consistent, readable code with unchanged behaviour in the filter dialog.

Today `MinGreaterThanMaxError` extends `lambdas.Lambda` and implements `functions.ValueObserver`. Its `onChanged` does the following:
- flags the `minPrice` field with an error;
- null-checks the `priceErrorMsg` view through `R$id.f` with the label "view.priceErrorMsg";
- makes the message visible and sets the min-greater-than-max string;
- moves focus or the cursor;
- returns `VoidResult.INSTANCE`.

`R$id.f` is an unclear name for what is really a not-null assertion. The surrounding types differ from file to file: `collections.BaseLambda`, `lambda.FunctionBase`, `common.VoidResult`, `core.VoidResult`. That makes the price-filter code hard to follow and hard to pass around uniformly.

I'll switch this class to `kotlin.jvm.internal.Lambda` with `Function1`, use `Intrinsics.checkNotNullExpressionValue` for the message view, and return `Unit.INSTANCE`. I'm not inventing yet another shared wrapper, because the Kotlin runtime already provides exactly these pieces. Callers such as `UiExtKt.observe` probably expect a `Function1` anyway.

`PriceErrorHidden`, `MaxLowerThanMinError`, `PriceSelectorBinder` and `PriceSelectorDialogHandler` need the same treatment. In the dialog handler, `R$id.g` becomes `checkNotNullParameter` and the paged list type becomes `androidx.paging.PagedList`. I still need to check that this class has an `invoke` reaching `onChanged`, since `Function1` requires one, and that its constructor passes arity 1 to the new base class.

The null-check contract must stay the same: throw when `priceErrorMsg` is missing and carry the "view.priceErrorMsg" label. A test should pin down four things:
- the handler is a `Function1`;
- invoking it returns `Unit.INSTANCE`;
- the min field shows its error and the message becomes visible with the right string;
- both cursor branches still behave, whether the field is unfocused and gains focus or is focused and has its selection moved to the end of the text.